On the older tab host, switching tabs leaves the previously chosen tab's page on screen along with the new one. After going to "mine" and back to the course tab, the course page is covered, and tapping a row such as the assessment entry does nothing. Only the chosen tab should be visible and respond to touches.

MainPagerAdapter extends FragmentPagerAdapter and only supplies fragments for the three tabs. The host, however, is a frame rather than a ViewPager, so each fragment the adapter instantiates is probably added into the same content container and stays there. Nothing ever hides the tab that was shown before. Its view remains stacked over the newly chosen one and takes touches meant for the page underneath. The existing test only checked that the "android:switcher" tag for tab 2 resolved to a MineFragment, so it never caught the overlap.

I want to keep the fragments alive so each tab keeps its state, rather than replacing or detaching them. setPrimaryItem is the point where the adapter learns which fragment is now current. I will keep the FragmentManager in a field and remember the shown fragment. When a different fragment becomes primary, I run a transaction that hides the old one and shows the new one. On the first call nothing is remembered yet, and when the same fragment is reported again there is nothing to do. In both cases no transaction runs. The commit is asynchronous, so the test must idle the main looper.

The test should switch to the mine tab and then back to the course tab. It should then check that ExerciseFragment is shown and MineFragment is not. Finally it should dispatch a real touch on find_assess and confirm that the assessment intro activity starts, which proves that no hidden page is still swallowing the touch.